The category content URI constant has changed its name, so the SMS-id append task no longer compiles. It still refers to the old lowercase contentUri. It needs to point at the same category URI under the current name so the build succeeds again and SMS ids keep attaching to their category rows.

AppendSmsIdUpdate builds the category URI in two places. The first is the constructor, which appends the category id. The second is the static appendSmsId, which appends the "_id" taken from the incoming ContentValues. Both refer to CategoryColumns.contentUri. The category contract now exposes CONTENT_URI; the new provider test and SyncEngine already use that name. So the fix is a straight rename at both sites, with no change in behaviour. I won't add an alias to CategoryColumns for the old name, because that would keep two names for one URI.

The rename is uneven across the contracts. SyncEngine now uses contentUri for ShareTweak, Task, Report and SmsParser but CONTENT_URI for Category, Currency, Account and CategoryGroup. So each class needs its own check, with no blanket change. Other callers of CategoryColumns.contentUri probably still need a look. A test should insert a category and run the append. It should then confirm that the smsIds come back on the row found at that URI.